Many of our lambdas and callbacks return the project's own `UnitMarker.INSTANCE` singleton when they finish, and `RootNode.completeEmpty()` completes its job with it too. Kotlin callers and coroutine machinery expect the real `kotlin.Unit` object there. Receiving a different object can break identity checks, casts or equality comparisons against `Unit` in ways that are hard to trace. Every one of these "no meaningful result" returns and completions should hand back the standard Kotlin `Unit` instance, so the callbacks behave like ordinary Kotlin functions wherever they are invoked.

The big dispatcher here, `SwitchLambda2`, implements `Callback6` and switches on a case index. Most branches do their side effect and then return `UnitMarker.INSTANCE`. Examples are cancelling `runScope`, adding context-menu entries, placing a placeable, launching coroutines, and updating `MutableState` values. The same pattern appears in many sibling classes. Some implement `kotlin.jvm.functions.Function1`, `Function2`, `Function3` or `Function4`, some `ComposableFunction3`, `QuadFunction`, `UnaryFunction` or `ResultProvider3`. `RootNode.completeEmpty()` calls `complete(UnitMarker.INSTANCE)` on a `kotlinx.coroutines.Job` subclass.

The problem is that `UnitMarker` is its own object, not `kotlin.Unit`. Code compiled from Kotlin that invokes one of these function types probably treats the return value as `Unit`. It may cast it, compare it by identity, or ignore it only when it matches. A job completed with `UnitMarker` hands that object to anything awaiting the result. Wherever the consumer checks for `Unit`, it sees a foreign object. That is the mismatch to remove.

I could make `UnitMarker` delegate to `Unit` or extend it, but `Unit` is a Kotlin object and cannot be subclassed. An alias field would still leave two names for one concept. Referencing `kotlin.Unit.INSTANCE` directly is the most honest option, and it is what a Kotlin caller already expects. So in each file I add `import kotlin.Unit;` and swap every return or completion value. I leave the control flow alone. In `SwitchLambda2`, some branches return something else: case 24 returns the result of `PagerActions.selectPage`, and case 9 throws `NoWhenBranchMatchedException` for an unhandled action. Those stay as they are. Case 9 also carries a comment that says unmatched actions return null, which disagrees with the throw. I am not changing that behaviour here, but the comment is worth a look.

The edge cases are the early returns nested in loops. Case 18 exits with a return when a group scans fewer than 8 slots, and case 9 has three early returns, one for each of the first three handled actions. Each has to be converted, not just the final return at the end of a branch. Otherwise one path would still leak `UnitMarker`, and the bug would only show up for particular inputs. The same applies to the early returns in other classes. `StateHolder5` and `PlayerControlsKt` return a suspended result first and fall through to the unit return. The suspended-result paths must keep returning their marker unchanged.

Beyond this file, I have to search the whole project for every remaining `UnitMarker` reference and convert them all. Otherwise the mismatch simply moves elsewhere. Once nothing references `UnitMarker`, I can consider removing it. I need to check first whether anything still compares against it, because such a comparison would now always fail.

For tests, I would invoke a few representative `SwitchLambda2` cases and assert that the result is the same object as `Unit.INSTANCE`. I would include an early-return path such as the `CloseAction` branch of case 9. I would also complete a `RootNode` via `completeEmpty()` and check that the job's result is `Unit`. Finally, a guard test could scan or reflect for lingering `UnitMarker` usage so the fix does not quietly regress.